When every missile slot holds a shot that has already left the screen, pressing fire frees those slots but launches nothing, so the player must press again. A fire press should always produce a shot in the first slot it frees.

In both fire handlers, the loop walks the missiles array. When it finds a slot that the first branch accepts (probably an empty one), it creates a new Shot from gunX, gunY and aimVectors[aimIndex] and sets i to missiles.length to stop. When a slot holds a shot for which isOnScreen() is false, it only nulls it, and the loop moves on to the next index. So the freed slot is never reused on that press. If every slot is stale, the press clears them all and fires nothing.

I want the freed slot to get this shot. The simplest way is to null it with missiles[i--] so the loop's increment brings it back to the same index. The slot is then empty and the first branch fires into it. This cannot loop forever, because the revisited slot no longer holds a stale shot. Building the Shot inside the else branch would also work, but it would copy the construction expression. Both handlers need the same fix. The test fills every slot with one off-screen Shot, presses '5', and expects missiles[0] to be non-null and not that stale Shot.